Several test classes each set up region DE in their own way. WeatherTest inlines its own MapManager install with a hard-coded port. RoutePlanningTest copies the database by hand and loads only airspaces. The goal is one way for tests to install DE, the same way the app's map manager does, so tests stop drifting apart.

Right now installRegion in MapLayersTest starts MainActivity and installs DE.dbzip and DE_base.sqlite through MapManager.installMap. It uses Backend.PORT and a callback that throws an AssertionError on error. That install loop is tied to the activity the method just started, so other tests can't reuse it. WeatherTest therefore repeats the loop with a literal port and fail(). RoutePlanningTest skips MapManager entirely: it copies DE.db into mapDir and calls Airspaces.loadAirspaces. That callback swallows errors and never installs the base map. I'll pull the loop out into a static install(Context) that installRegion calls. Taking a Context rather than MainActivity lets tests that only have the application context pass it in.

The other tests then call MapLayersTest.install and drop their local copies and the imports those needed. WeatherTest also loses its own waitFor; it will probably use the one in AppHarness, which still needs a look. One behaviour change to watch: RoutePlanningTest now installs the base map too, and an error during install now fails the test instead of being ignored. Its route tests should still pass under those conditions.